The change-collection-status and change-rating dialogs no longer build against the reworked shared dialog base class and model types. They need to compile again and behave exactly as before: the same status list with names and icons, and the same rating slider with clear and OK.

Right now ChangeCollectionStatusDialogFragment calls getViewForID(R.id.recyclerview) with no type argument and casts the result to RecyclerView. It also reads status.prettyName as a property. The base class's getViewForID is probably generic now, so Kotlin can't infer its type parameter from a bare cast. CollectionStatus probably exposes prettyName as a function rather than a property. The sibling rating dialog has the same lookup problem, and it also calls setCurrentRating and getCurrentRating on NewRatingSliderView where that now seems to be a currentRating property.

I'll pass View explicitly as the type argument and keep the existing casts. I could pass RecyclerView directly, which the generic signature invites, but keeping the cast keeps the failure on a wrong view type as an explicit cast at the call site, and it matches the other dialog. I'll call prettyName() in onBindViewHolder. The tap-to-listener-then-dismiss flow is left alone. A test should check that the recycler binds and that each row shows its status's pretty name and list icon in orderedCollectionStatus order.